When showBanner is called again while an earlier banner window is still up, it tries to take that window away through the current activity's window manager. If the banner was added under another activity, this may fail or leave the window behind. Removal should always go through the banner's own window manager, as destroyBanner already does.

At the moment showBanner fetches mWindowManager from mActivity and calls removeView on mBannerContainer whenever the container still has a parent. destroyBanner does the same job differently: it asks the container's own context for the WindowManager. When mActivity has changed since the banner was added, showBanner's path probably targets the wrong window manager. That likely throws, or leaves a stale banner on screen next to the new one.

I'll put the destroyBanner form into a private static helper and call it from both places. That gives one rule, the container's context, and it avoids fixing the inline copy in showBanner and then having the two drift apart again. The guard stays as it is, checking for a null container and a missing parent, so a window that went away with its activity is skipped. A test should add a banner under one activity and call showBanner from a second one. It should then check that exactly one banner window remains and that nothing throws. It should also check that destroyBanner still removes the window.